Several activities and adapters use misleading or misspelled names for their fields and locals. MathsFormulaChapterListActivity stores its chapters in `ChapertList` and uses `ChapertList_offline` for the cached copy. TopicListActivity and ChapterListActivity call their label lists `animals`, though they hold math topics and number ranges. The view holder field is spelled `viewgrop`, and other locals are spelled `titleNameArrray` and `sibElemets`. These names make the code harder to read and search. I want them replaced with accurate, correctly spelled, conventionally cased names. Nothing users see or that is stored should change.

MathsFormulaChapterListActivity keeps the chapters it shows in a public field named `ChapertList`. The name is misspelled and begins with a capital letter, which is unusual for a Kotlin property. In onCreate, each branch loads a cached list into a local `ChapertList_offline`. If that list is non-empty it is assigned to the field and setdata runs. Otherwise the activity fetches from the server when the network is available, or shows the network alert. getDataFromServer appends items to the field. It saves the list to the cache only when the list is non-empty. SingleActivity_Intent reads name, storePath and path from the field by position. setdata passes the same field to ItemAdapter. The behaviour is fine. The names are the problem.

I'll rename the field to `chapterList` and the cache local to `cachedChapterList`. That second name says what the value is, a list read back from the cache, rather than a misspelling with a suffix. I will update every reference: the two cache branches, the intent extras and toast, the append inside the server callback, the empty-size check, the saveObjectToArrayList argument and the adapter construction. I will also update the KDoc on SingleActivity_Intent so it still names the right list. That comment holds an invariant: pos must index the same list the adapter was built from. Renaming keeps it true, because setdata and the click handler still refer to one field.

I'm keeping this to naming. I could also tidy `setdata`, `SingleActivity_Intent`, `ShowAdMethod`, or the duplicated notes and formulas branches, but that would mix a refactor into the rename. I'd rather keep a pure rename that is easy to review. The cache keys "MathsFormulaNotes" and "MathsFormula" must not change. They are the stored preference keys and the database paths, and changing them would empty every user's cache. The intent extra keys "title", "comeFrome", "storePath" and "path" also stay as they are. HtmlViewActivity probably reads them by those exact strings, even though "comeFrome" is misspelled.

The same cleanup should reach the related classes. In TopicListActivity, `animals` becomes `topics`. Its comment says index 5 means Calculator, and the insertion order stays the same, so that mapping holds. In ChapterListActivity, `animals` becomes `ranges`, and `titleNameArrray` in createArray becomes `titleNames`. In FirstActivity, `sibElemets` and `sibElemet` become `siblings` and `sibling` in the version-parsing loop. The last sibling's text still wins there.

The view holder's `viewgrop` becomes `viewGroup`, and SingleItemAdapter's setFont call must change to match. It is a public property, so I need to search the project for any other reader. ItemAdapter is the one to check, since it may use the same ViewHolder. Any other reference to `ChapertList` outside this activity also needs a search, because the field is public and not private.

Testing is mostly compilation, since every stale reference fails to build. For behaviour, I'll confirm a few things. A cached list still shows without a network call. An empty server response still shows "Comming Soon..." and caches nothing. Tapping a row still opens HtmlViewActivity with the same extras. On the topic screen, row 5 still leads to the calculator.